Countries built from the well-known configuration always come with an empty language list, even when the backend says which languages a space supports. The app therefore cannot tell which languages a chosen country offers. Each country should carry the languages of its space.

Right now mapWellKnownResponse flattens every space into one Space per country code. For each one it builds a Country from the code, its display name from Locale("", code).displayCountry, a hard-coded emptyList() and null. So language information can never reach the domain, whatever the backend sends. The per-space languages are now a field on SpaceResource that defaults to an empty list, and the mapper only has to pass space.languages in place of the empty list. Languages belong to the space, not to each country, so every country of a space gets the same list. That fits the existing pattern, where all countries of a space already share its backend and identity provider.

When the response leaves out languages, the default keeps the list empty, so behaviour for older configurations stays as it is. A test should map a response with two spaces, each having several countries and its own languages. It should check that every Country gets its own space's list, and that a space without languages still ends up with an empty list.